The backpack screen has several small bugs that users hit together. When paging through items, the middle pages can show the wrong arrows, or none. When the item count divides evenly into pages, an extra empty grid page appears. When a network request fails, the "连接失败" toast shows but the progress spinner stays up. Phone-card redemption can break if the phone number has characters that are not URL-safe. A key-up handler passes unhandled keys to the key-down handler. All of these should behave correctly.

The page-indicator code sets the left and right sprites for the first and last pages, but I don't see a branch for any page in between. On a middle page the sprites keep whatever state they had before. So I'm adding an explicit case: when index is above 0 and below page_num - 1, both sprites become visible. In backContentData the grid loop always runs page_num + 1 times. Inside the loop, the partial page is built only when i == page_num and page_left > 0. So when page_left is 0, an extra grid gets built for a page with no items. Bounding the loop by page_num plus one only when page_left is above zero fixes that, and keeps the existing check inside the loop intact.

In the two network paths, the failure branch shows the WToast and returns null without calling ProgressBarDismiss, so the spinner stays up. I'll dismiss it there, in both places. The CashMobileCard URL appends phoneNum raw, so I'll wrap it in URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException. I still need to check that the enclosing method already declares or catches it; the IOException import suggests it probably does. The key handler's fallback calls super.onKeyDown, but this is onKeyUp, so it should call super.onKeyUp to keep the two event types separate.

Tests should cover these cases. Paging should show both arrows on middle pages, and exactly one arrow on the first and last pages. Item counts that divide evenly into pages should produce no trailing empty grid, and uneven counts should still get a last grid with the leftover items. A failed request should leave no spinner visible. A phone number with spaces or a plus sign should arrive encoded in the request.